The feed list shows each post's title, but its picture never appears. The thumbnail view is tagged with the image address, yet nothing ever loads the image into it, so every row has an empty picture area. Each post's picture should show in its row, and the "ads" placeholder rows should stay empty.

Right now ItemAdapter's getView sets the title text, tags the title with the uid and tags the NetworkImageView with the image URL. It never gives that view a URL to fetch, so it stays blank. The tags have to stay as they are, because the feed screen reads both of them when a row is tapped. The view already is a NetworkImageView, so the natural fix is to call setImageUrl with an ImageLoader rather than write a separate download or decode path. I'll build one ImageLoader in the constructor from a Volley request queue and a BitmapLruCache. I'll use the application context so the queue doesn't hold on to the activity. Making it once per adapter, not once per row, keeps a single queue and a single cache.

Because rows are recycled, an "ads" row must call setImageUrl with null. Otherwise a recycled view could keep a picture from an earlier post. BitmapLruCache's constructor and sizing still need a look. A test should check that a post row gets the item's URL with the shared loader, that an ad row gets null, and that both tags remain unchanged.